Our video player subclass and the screens that use it call the player library through opaque, unclear member names: single letters and fragments like `j()`, `a(...)`, `l()`, `P`, `ak_2`, `aj`, `D`, `J`. Nobody can tell which call starts a video, pauses on activity pause or releases everything without digging into the library. We want all of it written against the library's descriptive API instead. The double-tap "heart" effect on the course video screen must keep working, with a double tap not toggling playback and a single tap still showing or hiding the controls.

`MyVideoPlayer` extends `JzvdStd` and overrides a set of hooks whose names tell nothing. `j()` wraps completion with `onBeforeFinish`/`onFinished`. `a(int, long, long)` forwards progress to two listeners. `l()`, `r()`, `s()` and `G()` only add log lines. `a()`, `b()`, `f()`, `g()`, `h()` and `i()` are state callbacks. The `onTouch` override logs seek or volume gestures on `ACTION_UP`, based on flags named `ak_2` and `aj`, and `setStartImg` writes into a view field called `P`. The callers are `VideoPlayerImpl`, `VideoActivity` and `QuVideoActivity`, and they go through the same kind of names: `C()`/`D()`/`E()` for lifecycle, `a(url, "", 0, JZMediaIjk.class)` plus `l()` to play, `J` for the media interface, and `D == 4` to test for playing.

The goal is to move everything to the library's readable API. Each method keeps its body and gets the proper name. `j` becomes `onCompletion`, `a(int,long,long)` becomes `onProgress`, and `l`/`r`/`s` become `startVideo`/`gotoFullscreen`/`gotoNormalScreen`. `a(float)` becomes `autoFullscreen`, `G` becomes `onClickUiToggle`, and the six state hooks become `onStateNormal` through `onStateAutoComplete`. The fields become `startButton`, `mChangePosition`, `mChangeVolume`, `fullscreenButton`, `backButton`, `mediaInterface` and `state`. Ordering stays as it is. The finish listeners still run before and after the superclass completion step, and the progress listeners still run after the superclass update, `progressListener` first. The logging in `onTouch` still fires only for `surface_container` on `ACTION_UP`.

The double-tap feature is the part that does not rename cleanly. `VideoActivity` currently builds a `JzvdStd.b` with a method `a(MotionEvent)`, and I do not want to depend on that nested type under the readable API. I'd rather give `MyVideoPlayer` its own `DoubleClickListener` interface and a setter. The setter replaces the player's `gestureDetector` with one whose `onDoubleTap` hands the event to the listener, which is what replaces the play toggle on a double tap. Its `onSingleTapConfirmed` calls `onClickUiToggle()` only when neither `mChangePosition` nor `mChangeVolume` is set, so a tap that closes a seek or volume drag does not also flip the controls. I still need to check that the base class actually feeds `surface_container` touches through `gestureDetector`, and that the setter is called where `doubleClickListener` is wired, because otherwise the replacement detector never sees events. I build the detector from the application context, but the detector still holds the activity through the listener it captures.

A few edge cases matter here. The listener is captured without a null check, so callers must pass a real listener. A single tap routed through `onSingleTapConfirmed` still ends up in the overridden `onClickUiToggle`, so the "click blank" log still fires. Playing state is still tested as `state == 4`, the same literal as before.

Several other places have to follow:
- `VideoPlayerImpl` switches to `setUp`/`startVideo`, `mediaInterface.jzvd.reset()` and `mediaInterface.getCurrentPosition()`.
- The `VideoPlayer` interface and `VideoPlayerImpl` return `MyVideoPlayer` from `getJzvdStd()`, so `VideoActivity` can reach the new setter. `VideoActivity` also uses `goOnPlayOnResume`/`goOnPlayOnPause`/`releaseAllVideos`.
- `QuVideoActivity` gets the same lifecycle calls, plus `setUp`/`startVideo`, and `state == 4` in the trial-limit check.

Other callers probably exist and need the same sweep.

A test should pin down:
- Completion calls `onBeforeFinish`, then the superclass, then `onFinished`, and tolerates a null listener.
- Progress reaches both listeners with identical values, in order.
- A double tap on the surface calls the listener with the event and does not change `state`.
- A single tap toggles the controls, except when a position or volume drag is in progress.
- `isPlaying()` is true exactly when `state` is 4.